Robolectric UI tests that extend the shared test base affect each other. After one test clicks a view, butterknife's click debouncing can keep clicks disabled for every later test. The task is to make each test start with clicks working again, so the tests stay independent and the results do not depend on run order.

At the moment the base class only resets the back end before each test, with server.reset() and MyApplication.setUser(null). Nothing runs after a test ends. Butterknife's click debouncing turns clicks off after a click, and it turns them back on only through a task posted to the main looper. If a test finishes before that task runs, the task is never executed. Because the debounce state is probably shared across all views, clicks in later tests get dropped without any error. The new profile tests click a lot, so this shows up.

I plan to add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever the test left queued. I prefer this to resetting butterknife's internals, because it relies only on the looper and not on the library's private state. It needs an import of org.junit.After. A good check is to run two clicking tests one after the other and confirm that the second one's clicks still register.